When a large video is being compressed before a blog post is published, the user can still delete or swap the video. Once compression finishes, the post is published with the compressed output of the old video, and the progress text goes to a stale view. The post should not be sent with a video the user has removed or replaced. The publish button should become usable again so the user can resend the post.

Today, when `shouldVideoCompress` is true, a background thread compresses `videoQiniuFile.getPath()` into `videTempPath`. The callbacks read the field `videoQiniuFile` again. The progress callback writes "压缩…%" into `videoQiniuFile.getHoverTv()`. `onExecSuccess` shows a toast and then goes on to point the video at the temp file and start the uploads. Because the field is read late, any change the user makes to the selected video during compression leaks in. If the video was replaced, the new one's hover text shows the old job's progress, and the success path retargets whichever file is current now and publishes it. If the video was deleted, the field is probably null and the progress update would crash.

I'll capture the file in a final local, `compressFile`, before starting the thread. Compression and progress updates will use that local. On success, I compare the field to the captured instance by identity. If they differ, I reset `publishView` to "发布", re-enable it, and return without uploading. I'd rather do this than cancel ffmpeg from the delete/replace handlers. The identity check is one place and needs no new state. It does leave a finished temp file behind, which is probably fine since it gets overwritten next time. The failure callback still needs a look to see whether it uses the field in a way that breaks after deletion. A test should delete or replace the video during compression and check that nothing uploads, the button is re-enabled, and progress text lands only on the original view.